The small value type that holds a remote file's name (or id) and its size sits in a package whose name is unclear. It is imported from there by the Dropbox backup manager, the Drive upload task, the folder listing and its tasks, and the date comparator. I want this one shared type to live under the project's own utilities package, so every backup path uses a single, properly placed definition. Backup behaviour must not change: skipping files already present remotely, re-uploading zero-size remote copies, and newest-first restore ordering must all work as they do now.

Today `DropboxBackupManager` imports `FileEntry` from a package whose name is unclear and uses it everywhere it compares local and remote files. `listFolderFiles` walks the Dropbox listing page by page, skips folders, and collects a name-and-size entry for each file. The sync methods for apps and apps data, in both their file-system and storage-framework branches, then build a probe entry with size 0 for each local file. They check `contains` on the remote list and then `get(indexOf(...)).getSize() > 0` to decide whether the file already exists remotely. A remote entry of size 0 counts as missing.

What is missing is a proper home for this type. Other classes use it too: `FolderListing` keeps four lists of it, `ListFilesTask` fills them from JSON using an id-and-name constructor, `CopyFilesTask` iterates and sorts them, `FileDateComparator` orders them, and `DriveUploadTask` returns one from `findRemoteFile`. So I move it into `com.ellevel.utils` as `FileInfo` and switch every reference at once. One type in an explicit package is cleaner than a second copy placed next to the old one. It is also cleaner than leaving an alias, which would split the lists between two types that cannot be compared with each other.

The replacement has to keep everything the callers rely on. It needs both constructors, name-plus-long-size and id-plus-name, and the `getSize` accessor. It also needs any name accessor that `FileDateComparator` uses, which I still need to check. The key point is equality. The Dropbox probe is built with size 0 and must still be found in a list of entries with real sizes, so equality is probably based on the name alone. If the new type used default identity equality, or compared size too, `contains` would never succeed for a remote entry with a real size. Every file would then be re-uploaded on every sync, with no error to show it. `hashCode` should agree with whatever `equals` does. The int literal in `new FileInfo(fileName, 0)` widens to long, so it still resolves to the size constructor and not the string one.

Several edge cases stay as they are and should stay that way. A null listing still gives an empty list. A continuation error returns the entries gathered so far. The comparator still puts names it cannot parse last, so reversing the sort puts them at the front. `DriveUploadTask` passes the Drive file id into the first constructor slot and compares only sizes afterwards. That code only changes its type name here.

Beyond the Dropbox file, the other users must switch over too. The Drive task changes its import. `FolderListing`, `CopyFilesTask`, `ListFilesTask` and `FileDateComparator` change their types, and I still need to check whether they need new imports or already share the target package. The old class should go once nothing refers to it, and I will search the project for any remaining references, including the parts I have not opened yet.

Tests should pin down the equality contract. A size-0 probe must equal a listed entry with the same name and a positive size, and must not match a different name. They should also cover the Dropbox exists-check for a remote size of 0 against a positive size. The newest-first order from the comparator, with unparsable names, should be checked, along with `listFolderFiles` across several pages and with a null input.